On the group message screen the composer starts addressed to "All", and the whole family photo strip shows as highlighted. When the user taps one member's photo, the "To" field changes to that member, but the strip still looks as if everyone is selected. After narrowing to one person, only that person's photo should stay highlighted, so the screen matches who will actually receive the message.

In FamilyPhotoStrip, the method just above setAllHighlighted loops over the container's children and sets each background to HIGHLIGHT or Color.TRANSPARENT. It never touches the strip's own highlight. setAllHighlighted probably controls the container's background, which is what marks "All". So when a single member is picked, the container keeps its highlight and the narrowing does not show. The fix I want is small: when that member-clearing method runs with false, it also calls setAllHighlighted(false), so clearing members clears the whole-strip highlight too. I'm not adding a separate clear step at the call sites in GroupMessageActivity, because any caller that clears the members would then have to remember it. I still need to check the order in the selection path. Clearing has to happen before the tapped photo is highlighted, or Bob's highlight could be wiped as well.

The strip's constructor also takes one more boolean argument, so the GroupMessageActivity call site has to pass false. The test should check that the container counts as highlighted when the composer opens. After tapping the second photo, the container and the first and third photos should not be, and only Bob's photo should be. A view counts as highlighted when its background is a ColorDrawable whose colour is not transparent.